Each xp drop currently becomes its own waiting line in the floating-popup queue, so drops of several skills gained at once stack up as separate lines and use up the short queue. Drops of different skills should share one waiting line; a second drop of the same skill should still start a new line.

Today PopupManager.addEntry always appends the entry to queue. When the queue holds more than 10 entries it first drops the oldest, so a burst of multi-skill xp stacks one line per skill and can push out older lines. I want to try a merge first. If the queue is not empty and the entry has a non-null, non-empty contributors list, I hand it to a mergeInto helper with the last queued popup. The helper returns true only when that line lacks the entry's skill. Only then do I return early. Otherwise the existing cap-and-append path runs unchanged.

I merge only with the last waiting line, not the active ones or any earlier line, so drops keep their order and a line already floating is never changed. The skillIcons array grows from 24 to 25, probably so an icon slot exists for every skill index a merged line can show. That needs a check against the skill indexing. A test should pin two things: drops of other skills join the waiting line, and the same skill twice makes a second line.